The generated Dagger factories, including FetchUserSettingsWorker_Factory, refer to their dependency wrappers through opaque types like g_2 and c_2 from a g8 package. Those names hide what the types are. The factories should name Dagger's own Provider and Factory types directly, so they read and link like standard Dagger output.

FetchUserSettingsWorker_Factory holds a g_2<GetUserSettings> provider. It takes that provider in its private constructor and in its static create method, and it imports g_2 from g8. It is unclear what g8.g_2 is beyond being a generic provider-like wrapper. The sibling factories that depend on GetUserSettings, such as IsUserSettingEnabled_Factory, IsTelemetryEnabledImpl_Factory and UpdateRecoveryEmailViewModel_Factory, use the same g_2 type and the matching c_2 interface. So the right fix is a consistent swap across all of them to dagger.internal.Provider and dagger.internal.Factory. I don't want to patch this one worker factory in isolation. A mix would break create() calls wherever a component passes one kind of provider into another factory.

This worker factory does not implement c_2 in the lines I'm touching, so only the import, the field type, the constructor and create() change. The constructor and create() bodies stay as they are. Other users of these factories' create methods, such as the assembled components, probably still need checking so they pass dagger.internal.Provider instances. A compile of the module is the main check. A small test could confirm that create() with a Provider<GetUserSettings> builds a factory that hands that provider's instance through.